The trainings job test needs tightening. After copying "Arms", it reads the set count straight from the database once, so it can check before the copy's sets are written. Saving as template shows a "Template created" snackbar, and nothing checks that the user sees it. Both should be pinned.

Today the test clicks Copy, waits until two "Arms" rows show, and counts the trainings in the database. It then calls assertEquals on setsOf(db, "Arms") with no wait. The rows appearing does not mean the copied sets have been written yet, so that read can run too early and the test can fail at random. I make it an app.await on setsOf(db, "Arms") == "2", like the row check before it, instead of adding a sleep or a retry loop.

For the template step, the test waits until one "Arms" row is left and a TrainingRow with that text is present. I then assert that the Snackbar node's text is "Template created". That checks the message the user sees, not only the data. If the snackbar is slow to appear or goes away fast, this check may need its own await; I still need to look at how the driver shows snackbars.